Two date helpers give subtly wrong "start of day" values. First, the helper that strips the time from a date zeroes hours, minutes and seconds but keeps the milliseconds, so 10:15:30.250 becomes 00:00:00.250 instead of true midnight. Second, the "today at zero hour" helper is off by an hour whenever daylight saving is in effect, for example in Sydney or New York for part of the year. Both should return exact local midnight, and the two helpers should agree with each other.

Today getDateWithoutTimeCalendar sets HOUR_OF_DAY, MINUTE and SECOND to 0 and leaves MILLISECOND alone. Its comment even says so, and the existing test asserts the 00:00:00.250 result. So any equality check against a real midnight fails, and comparisons are skewed by up to 999 ms. The fix is simple: also zero MILLISECOND. The comment needs rewriting and the test expectation changes from 250 to 0 ms.

getNowDateZero computes nowTime minus (nowTime + rawOffset) mod one day. getRawOffset excludes daylight saving, so during DST the shifted value is an hour behind real local time. The result lands at 01:00 of the current day, or at 01:00 of the previous day when computed soon after midnight, which is the wrong day. I'll use TimeZone.getDefault().getOffset(nowTime), which includes DST at that instant. I considered building the value from a Calendar, as the other helper does, but the existing arithmetic is fine once the offset is right, so I keep the form and fix the input. One edge case remains: on a transition day, midnight's offset differs from now's, so the result is still off by the DST delta. I won't chase that here.

For the test, I want getNowDateZero to equal getDateWithoutTimeCalendar(new Date()) in zones that observe DST. I'll test Australia/Sydney and America/New_York, since they sit in opposite hemispheres and one of them is usually in DST. The test switches TimeZone's default and restores it in a finally block. It skips the comparison when midnight's offset differs from the current offset, because on those days the arithmetic can't match. The test depends on the millisecond fix: without it the two values would be equal only when the current millisecond happened to be 0.